When a request is started from inside another request's callback, the wrong queue entry gets dropped when it finishes. One visible symptom: on the terms agreement screen, if the server refuses the agreement, the user may see the error more than once. A request that succeeds or fails should take only its own place out of the waiting queue, so each waiting caller gets exactly one result and a refused agreement shows a single error dialog.

Today `enqueueRequest` appends a `QueuedRequest` to `requestQueue` when `enqueue` is true. In both the `successed` and `failed` branches it then blindly does `requestQueue.remove(0)`. That only holds if the finishing request is the head. But a callback can itself issue a request, and `callback.exec` runs before the removal. The new entry then goes to the back, and the queue ends up losing the wrong one. In the failure path `dispatchQueuedResults` then hands the same record to whatever is left, which probably explains the duplicate error dialogs on a refused terms agreement.

I'll keep a reference to the entry that this call creates and remove that exact object. I'll put this in a small `dequeue` helper shared by both branches. When the call didn't enqueue anything, I keep the old head-removal fallback so those callers behave as before. Removing by object also copes with an entry that is already gone: `remove` then does nothing instead of discarding an unrelated head. I still need to check that `QueuedRequest` doesn't override `equals` in a way that could match a different entry. The retry comment should now say "removing A" rather than index 0. The order still matters: the removal must happen before `dispatchQueuedResults`. A test should make the agreement send fail with an error status, tap agree, let the looper run, and assert that exactly one dialog is shown. The existing agreement test should keep passing.